The hours-and-minutes text built from a minute count has confusingly named values. The receiver is minutes, but the code calls the remainder "seconds" and the quotient "minutes". These should read as minutes and hours, so the formatting is clear and easy to maintain.

`Int.toHoursMinutesSpanner` treats its receiver as a count of minutes, as its own comment says: 435 becomes 7 hours and 15 minutes. Yet it stores `this % 60` in a value named `seconds` and `this / 60` in a value named `minutes`. The arithmetic is right, but the names are off by one unit. Anyone reading the chained `format` calls would think minutes and seconds are being placed when the values are really hours and minutes. I rename the remainder to `minutes` and the quotient to `hours`, then pass `hours` to the first `format` and `minutes` to the second.

The order of the two `format` calls stays the same, and so do the `size` and `colorize` calls around them. The text from `UnitUtil.minutesToText` is untouched, so the output should not change. That template probably has the hours slot first, which is worth a quick check. A test could check that 435 still highlights "7" then "15", and that inputs under 60 and exact multiples of 60 give "0" in the right slot.